The Space Lord Hat has three problems. Any entity whose type path contains "summon" is treated as an ally of every wearer, including summons that belong to another player, so the orb ignores enemy summons. Each orb hit leaves a per-orb cooldown entry in the target's persistent data, and these entries are never cleared, so mobs that get hit many times keep collecting entries. The tooltip's "Speed +" line shows the base level when it should show the effective level. Summons owned by someone else should be hittable, stale hit entries should go away, and the tooltip should show the correct speed.

The ally check in SpaceLordHatHandler returns true early for any entity whose registry path contains "summon", before it looks at ownership. Because of that, the OwnerUUID and SummonMasterUUID comparisons after it never matter for summons. Another player's summon counts as friendly and the orb passes through it. I want the "summon" name to be a fallback only. If the entity carries either owner key, the owner comparisons that follow should decide. The name check should let the entity through only when neither key is present. The alternative is to drop the name check entirely. That would turn summons from mods that record no owner into enemies, which changes behaviour more than I want. The narrower condition keeps that fallback and fixes the cross-owner case.

The orb hit path writes a key "SpaceOrbHit_" + orbId into the target's persistent data, with an expiry of game time plus 10. Each orb has its own id, so a target builds up one long-lived key per orb that ever touched it, and persistent data is saved with the entity. Just before writing the new key, I'll remove every key with that prefix whose stored time is at or before the current game time. Those entries have already expired, so removing them cannot change any cooldown decision. I collect the keys into a list first and remove them afterwards, so the tag's key set is not changed while I iterate over it. That needs an import of java.util.ArrayList. I'm pruning only on hit because that is where the entries grow, and it avoids a per-tick scan of every entity. An entity that is never hit again keeps its last few entries, which is acceptable.

The tooltip code already computes effectiveLvl, probably for the other stats, but the Speed line still prints lvl. I'll switch that line to effectiveLvl so it matches the real bonus.

Tests should cover four things. A summon-named entity with a foreign OwnerUUID or SummonMasterUUID must not be an ally. The same entity with the wearer's UUID must be an ally, and one with neither key must still be an ally. After an orb hit, an expired SpaceOrbHit_ entry must be gone while an unexpired one for another orb survives. I'll also check the tooltip number against the effective level.